The VIP payment page's member-reviews list comes up empty or with blank entries. The test only checks that the three purchase goods load. Prospective buyers should see real member reviews with text under the offers, and the test should catch an empty or blank reviews list.

Today the pay-page test builds PayVipActivity, waits until the payRecycler adapter holds three goods, idles and takes the "vip_pay" screenshot. Nothing checks the second list on the page, vipRecyclerView, which should carry member reviews. So the page can ship with no reviews, or with rows whose contentTv stays empty, and the test still passes. The fix itself probably lies in the review data source or the adapter binding. That needs a look, and it likely touches other files.

In the test I want to pin down two things. Right after the goods arrive, the reviews adapter must report more than zero items. After the existing idle, the view holder at position 0 must exist and its contentTv must hold non-empty text. I place that check after the idle so the row has a chance to lay out and bind. That way the screenshot also shows reviews that are really filled in. I deliberately do not assert any exact review count or wording, since those depend on the data.